In the coupon list, the used and expired tabs load their first page as page 0. A pull-to-refresh on any tab also asks for page 0, but the unused tab's first load asks for page 1. Every first load and refresh should ask for page 1, so that load-more then fetches page 2 and does not repeat or skip coupons.

Right now the first-load switch on index calls loadCoupons(unusedStatus, 1) for tab 0 but loadCoupons(usedStatus, 0) and loadCoupons(expiredStatus, 0) for tabs 1 and 2. onRefresh passes 0 for all three statuses. A comment even admits the mismatch. So the page a tab starts from depends on which tab it is and on whether it was first loaded or refreshed. Load-more probably builds on that page, which would make the second page fetched after a refresh wrong. The backend pages seem to start at 1, as the unused tab's first load already assumes. Rather than special-casing tab 0, I'll make every first load and every refresh pass 1, and reword the comment to say so.

The test should pin this down on a tab other than unused, since unused's first load already asked for page 1. I'll take the used tab, force a refresh, and wait until refreshing stops. Then I call onLoadMore and check that couponResult.page reaches 2 while the first page's codes stay the same.